The Koin factory that builds `BerryFirmnessDataSources` still resolves the berry firmness remote source through the old `remote` package type. Related remote sources are moving to `app.remote.continuations` with new names, so this binding needs to resolve the relocated type. Otherwise the factory fails to compile, or it asks Koin for a definition that no longer exists.

Today `BattleFactory` pulls three things from the Koin scope: the `BerryTranslatedHolder`, the `BerryFirmnessHolder` and a `remote.BerryFirmnessRemoteSource`. It passes them to `BerryFirmnessDataSources` in the order firmness holder, translated holder, remote source. The remote source class is being replaced by `BerryFirmnessRemoteDataSource` in `app.remote.continuations`. The same move is happening for the challenge, encounter condition, region, item category and pokemon remote sources. A lookup keyed on the old class would target a type that is probably no longer registered, so the resolution would fail.

The fix is narrow. I retarget the import, the cast and the `getOrCreateKotlinClass` key to the new type. I keep the local variable name `berryFirmnessRemoteSource` and the constructor argument order exactly as the comment requires. I still need to check that the `BerryFirmnessDataSources` constructor now takes the new type and that a Koin module registers `BerryFirmnessRemoteDataSource`. The move-category factory maps to `PokeApiHolderI2` instead, so the names are not uniform and need checking case by case. A test should build the Koin graph and confirm that `BerryFirmnessDataSources` resolves with a remote source of the new type in the third slot.